Sorting in one dashboard section currently changes the order in the others. All sections read and write a single shared sort-order setting. The favourite movies list should keep its own sort choice, so picking "A to Z" there leaves series, movies and playlists untouched.

Right now the favourites sort popup in FavoriteMovieFragment reads AppPreferences.getSortOrder to decide which radio button starts checked. It saves the pick with setSortOrder, as code "1" top added, "2" A to Z, "3" Z to A, or "0" for default. SeriesCatFragment uses that same setting, so the last choice in any section wins everywhere. The fix is to read and write the favourites-specific accessor, getFavouriteSort and setFavouriteSort, which use their own key. Series gets the same switch to getSeriesSort and setSeriesSort. FavouriteStore.getAllFavourites already orders by getFavouriteSort, so the popup and the query will use the same value.

The code values and the label-matching logic stay as they are. A label that doesn't match still falls through to "0". Saving still doesn't re-sort the list on screen. Any remaining getSortOrder callers probably need a look. A test should set the favourites sort and check that the series sort still holds its earlier value, and the reverse.